The names in the pay risk scan strip view do not match what the values do. The "handle" view is really the close button. The last-tip constants are really close delays. The single final tip string has a plural name. The exit animation is called a bottom animation, and the plugin context is called `stat`. The nearby pay box and guide views have similar problems. These names make the code hard to read and easy to misuse. The names should say what each value means, and the behaviour must not change at all.

The scan strip view uses names that mislead. `mDangerHandleView` is looked up from `R.id.risk_strip_close` and gets a click listener, so it is the close button. `LAST_TIP` and `LAST_TIP_DANGER` are never shown as tips. The doc comment above them says they are the delays before closing: 2400 ms after the normal final tip and 10000 ms when the danger view is shown. They are only used as the delay for the `MSG_CLOSE` message. `lastTips` holds one string, the "environment safe" text. In `playExitAnimation` the animation is named `bottomAnimation`, but it slides the content up by one full height (to -1 relative to itself) and removes the view at the end. So it is an exit, not a bottom anything. Its duration is a bare 400, although the class already has `IN_OUT_TIME` set to 400.

My plan is to rename to match intent: `mDangerCloseView`, `CLOSE_DELAY`, `CLOSE_DELAY_DANGER`, `lastTip` and `exitAnimation`. In the exit animation I replace the literal 400 with `IN_OUT_TIME`. Because that constant is 400, the timing stays exactly the same, and the enter and exit durations can no longer drift apart. I considered adding another constant just for the exit, but the existing `IN_OUT_TIME` name already covers both directions.

In `checkArpIfNeed`, the local `canScanNow` is read only once, so I inline the `isPluginAvailable(183)` call into the condition. The `&&` order stays the same, so the plugin check is still evaluated first and short-circuits the rest as before. Later in the same method, the local `stat` holds a `PluginContext`. It is used both to get the network service and as the first argument to `StatReporter.report`. Calling it `pluginContext` says what it is. The report IDs, from 28828 to 28831, and the third argument 4 stay as they are.

Most of these members are `protected`, so subclasses or other classes in the package may refer to `mDangerHandleView`, `lastTips`, `LAST_TIP` or `LAST_TIP_DANGER`. I need to search the whole project for those names and update every use. A missed reference fails to compile rather than failing quietly, which at least makes the risk visible.

The same cleanup carries over to related files. In `PayBoxView`, the flag `mInteractive` is the worst case. Its comment says clicks are ignored while it is true, and the click listener returns early when it is set, so its name means the opposite of its behaviour. I rename it `mClicksBlocked` and keep every assignment's value and placement as it is. Only the name flips, not the logic. `mFinishWay` becomes `mOpenMainOnClose`. Its exact readers still need a look to confirm the name fits. In the guide and translate-animation views I rename parameters and locals such as `paramActivity`, `contxt`, `offSetUp` and `nOffSetDown`, and drop casts on `findViewById` and `ResourceHelper.findView` results. Those casts are redundant only if the lookup methods are generic, which I should confirm before removing them.

None of this should change behaviour, so the tests should pin down current behaviour rather than new features. The close message should still be posted after 2400 ms in the normal case and 10000 ms in the danger case. The exit animation should still run for 400 ms and remove the view when it ends. Tapping the close view should still trigger the same handling. The safe-environment text should still be set on `mContentText`. In `PayBoxView`, item clicks should still be ignored during the flipper transition and accepted once it finishes, including the restarted path. The ARP check should report the same stat IDs for Wi-Fi versus mobile data and attacked versus clean.